The browser crashes when a web view reports a loaded resource before its first page address is set. A newly created view has no page URL yet, so any early resource, such as a video file, can bring the app down. Early resources should be handled quietly, and a test should guard against this crash coming back.

In MyWebView, the client's onLoadResource first checks whether the page URL contains "youtube.com". If it does, it blanks HomeFragment.currentwebView and skips reporting the resource. It calls view.getUrl().contains(...) directly. Before a page URL is committed, getUrl() returns null, so a resource loading at that point throws a NullPointerException. The fix is to treat a null URL as "not youtube" by adding a null check ahead of contains. The resource then goes through the normal path. I don't want to return early on null instead, because a media resource that arrives before the page URL is set is still worth reporting. I'll note in the comment that getUrl() is null before a page URL is committed.

For the test in HomeFragmentTest, I build a fresh MyWebView on the top activity without loading anything. I take its WebViewClient through the Robolectric shadow and call onLoadResource with a sample mp4 URL from the test server. The test passes as long as nothing throws. That pins down the null case, and the existing youtube behaviour stays as it is.